ElementRenderer and several related protobuf-lite message classes are plain messages today, so they cannot carry protobuf extensions. Other code needs to attach and read extension fields on them. They should become extendable messages, with builders that can set extensions, while behaving as before otherwise.

Right now ElementRenderer extends GeneratedMessageLite parameterized with MessageBuilder, and the NEW_BUILDER branch of dynamicMethod (case 4) returns a new MessageBuilder over DEFAULT_INSTANCE. A plain lite message has no extension set. So any GeneratedExtension that targets ElementRenderer cannot be stored on it, parsed into it, or set through its builder. The fix is to make the class extend GeneratedMessageLite.ExtendableMessage with ExtendableMessageBuilder as its builder type. The builder returned from case 4 then has to be an ExtendableMessageBuilder as well, so the generic type and the runtime builder agree.

Endpoint, ActionPayload, PlaybackFlags, CommandMessage, ExtensionHolder, SectionItem, Range, WrapperMessage4 and PayloadMessage need the same two-part change, and I should keep it the same across all of them. The other dynamicMethod branches are not touched, including the DEFAULT_INSTANCE branch (case 5) and the message-info schema in case 2. I should still check that ExtendableMessage's own parsing and initialization fit those schemas. The extension-field bookkeeping also needs a look. A test should build each message through its builder, set a registered extension, serialize it, parse it back with an extension registry, and confirm the extension value survives. It should also confirm that the regular fields are unchanged.